The user API service interface declares its return and continuation types with unclear placeholder types like dh.ButtonClickListener, dh.Single, pi.UnitValue and ti.Continuation. Retrofit's call adapters and Kotlin suspend support probably cannot recognise these. The endpoints for updating and deleting user flags and for deleting the user should use the standard RxJava and Kotlin coroutine types, so the calls build and run as real requests.

Today the interface imports Single and ButtonClickListener from a package called dh, UnitValue from pi, and Continuation from ti. updateUserFlag and deleteUserFlag return ButtonClickListener. It is unclear what that type is, but a listener is not something Retrofit can adapt a response into. deleteUser takes a Continuation<? super UnitValue>, which is the shape of a suspend function, but only the real kotlin.coroutines.Continuation lets Retrofit detect suspend methods. The fix is to import io.reactivex.Completable and io.reactivex.Single, kotlin.Unit and kotlin.coroutines.Continuation, and to make the two flag methods return Completable. The endpoints return no body and only signal success or failure, so Completable fits them. I am keeping deleteUser as a suspend-style method on Unit rather than also making it Completable, because callers probably already treat it as a coroutine. The paths, headers and @Path and @Body parameters stay as they are.

Similar placeholder types appear in the push, search profile, job and login services, in the push and bookmark repository implementations, and in a lifecycle continuation class. All of these need the same swap, or the types will not line up across the interface and implementation boundaries. Other callers of these methods still need a look. A test should check three things: deleteUserFlag percent-encodes a flag name containing a slash as one segment, updateUserFlag completes on an empty 2xx response, and deleteUser resumes with Unit.